Event codes are still written as raw numbers across the app. VideoTypeActivity, for example, switches on a bare 661 for the location-success event. These codes should be referenced by their named meanings, so readers know which event they handle and a code stays consistent between sender and receiver.

Right now VideoTypeActivity's onEventMainThread switches on message.getCode() and matches a literal 661. The log line beside it says LOCATION_SUCCESS, so the meaning sits only in a log string. If whoever posts that event uses a constant and the value ever changes, this case quietly stops matching. I'll point the case at EventBusHelper.LOCATION_SUCCESS. The switch label requires a compile-time constant, so it needs to be a static final int, which it probably is. This file needs an EventBusHelper import, since it currently imports only EventBusMessage.

The same cleanup goes across the other senders and receivers. Some codes live on EventBusHelper and others on EventBusMessage, so each call site imports whichever one owns its constant. Behaviour must not change. A test should confirm that a message with the location-success code still logs and shows the toast at most once, exactly as it does with 661.